In the live room, three things on screen go stale or wrong. A gift banner shows the sender's level badge but never puts the level number in it. When the same combo continues, the banner count adds the wrong amount instead of the new send's size. The praise counter does not change when a praise update arrives. Viewers should see the real level, the correct combo total and the current praise count.

In the gift banner binding, when `bean.msg.l > 0` I make `signV` visible but never pass it the level, so the badge shows nothing useful. I should set it from `bean.msg.l` as a string, and only in that branch, since a level of 0 or less hides the badge. The combo update is wrong in a quieter way. The comment says the shown number is the stored count plus the size of the new combo, but the code adds `o.getTheSendGiftSize()`. `o` is the banner's existing bean, so the code re-adds the old send's size. The incoming `sendGiftBean` carries the new size, and its `getTheSendGiftSize()` is what I should add.

For interaction messages, I already compute `setPraiseGears(interactionMsg.ul + 1)` but leave `tvPraiseCount` alone. I'll set it from `interactionMsg.up` through `StringUtil.formatNumber`, which probably renders large values in 万 form. A test should publish a combo for the same sender and gift and check three things: a single banner stays, its count becomes the old count plus the new `co`, and the badge shows the sender's level. It should also check that a praise update such as 12345 appears as 1.2万.